In the launcher test that stops a watch, the step "tap Stop watching" picks the second TextView in the watch's options sheet by position. If that sheet's layout changes, the test taps the wrong row, or a hidden one, and still passes or fails for the wrong reason. The step should find the option by its visible label and make sure it is really tappable before tapping it.

Right now the test opens the options for the "Wait" watch and then takes `descendants(...)` of the "AirWatchId" fragment's view, filters to TextViews, and clicks the one at index 1. The trailing comment is the only thing saying that this is "stop watching". A reordered sheet, an added title, or a gone or collapsed view makes that index point at something else. `performClick` also works on views the user could never reach, so the dashboard check that follows proves little. The same loose pattern shows up in the hotel-list and trips tests, and those get the same kind of fix.

I look the row up with the `textView` helper by the label "Stop watching" and fail loudly if it is missing. Before clicking, I assert that it `isShown` and has a non-zero width and height. The test then pins down that a visible, laid-out "Stop watching" option exists and that tapping it removes "Wait" from the dashboard.